Today the Google sign-in accepts any login-callback link that reaches the app, even one from a sign-in the app never started, and signs in whoever's tokens the link carries. Only the redirect from a sign-in the user began in this app should be taken, and only once. Separately, if the user signs out or switches account while a token refresh is in flight, the refresh finishes by putting the old session back. A sign-out or account switch must stay in effect.

Right now handleOAuthCallback reads the fragment, or the query if there is no fragment, and builds a session from whatever access token it finds. Nothing ties the link to a sign-in this app launched. The fix is to give each Google sign-in a random value that the app keeps, put it in the redirect address the sheet sends to the authorize endpoint, and have the callback accept a link only when its state query parameter matches. Once it matches, the value is cleared so the same link cannot be used twice. I keep the value in prefs under its own key and not in memory, because the process can probably be killed while the browser is open. If prefs is null or nothing is stored, the callback returns early. Since the state now sits in the query, a link with no fragment falls back to parsing a query that probably holds no token. That probably fails harmlessly, but it needs a check.

The refresh path has a related gap. It takes currentSession, waits on the network, and then saves a copy with the new tokens. If a sign-out or an account switch happens in between, that save undoes it. Before saving, I compare _currentUser's userId with the session the refresh began from, and return false if they differ.

The auth sheet must ask for a new state each time the Google button is pressed. The callback tests must build their links with a fresh state. The test should show that a link without state leaves no user signed in, so exactly one /auth/v1/user request is made. It should also show that a second sign-in with a new state still works after sign-out.